The import screen's validation errors, for a missing path or a missing CSV option when CSV is chosen, are shown through a host-activity accessor that the fragments are moving away from. They should use the fragment's own activity, as the other screens now do, and still show the same dialogs.

In ImportFragment the validation branch shows ExportDialogs.showErrorDialog when path is empty. It also shows one when the format is ExportFormat.CSV and s is empty. Otherwise it shows the import toast with instanceName. Both dialog calls get their context from getHostActivity(). Related fragments are dropping that accessor for the standard getActivity(). ExportFragment and AccountSettingsFragment both show this, and CloudConsoleFragment now extends the support Fragment directly instead of ScreenFragment. If ImportFragment keeps calling getHostActivity(), it diverges from them and probably breaks once the helper goes away.

The fix is just the context argument. The titles, including the raw 2131952096 id and resource_list_empty_no_data_title, stay as they are, and so do the messages and the order in which errors are checked. getActivity() can be null when the fragment is detached. This handler probably runs only from a visible screen, but that needs a look. A test should pin down that an empty path gives the path error, and that CSV with an empty option gives the CSV error. It should also confirm that valid input still shows the toast.